Several small scripts in a deck fail today. A remotepost with no charset sends its value in no set encoding, and its href is expanded only on the first run, so a variable in it keeps its first value. A text that ends in a dollar sign crashes the page. A newcontext card with two inputs of the same name fails to load. All of these should work, and tests in the pay engine suite should pin them down.

In TagElement, the remotepost setup takes args[3] straight from the charset attribute, so it stays null when the author leaves it out. I want it to default to "utf-8", so a value like 话费 goes out as six bytes. On execution, the href branch writes expandText's result back into args[0]. After the first run the $(p) reference is gone, and a later setvar has no effect. I will expand into a local and pass that to resolveUrl, so the stored href stays a template. That drops the empty catch of ExprException, so I still need to check how the enclosing method deals with that exception.

In the $( scanner, the loop that skips spaces can stop at i == n, and then as[i] reads past the end for "cost 5$". Checking i == n first lets the text fall through as a literal. In CardPage, the newcontext reset casts every value in cardsById to TagElement. With two inputs named "a", the entry is probably an ItemList, and the cast fails. I will handle both shapes and reset every element of the list, not just one.

The remotepost test runs the anchor twice. The first run must echo "received 6 bytes[话费]" and the second must hit the query path, which proves the href is expanded again on each run. A second test loads "cost 5$" and checks the exact text. It then loads a newcontext deck with two same-named inputs and checks that both cards exist and that the second keeps its value "2".